The tests that drive the island's accessibility service each start it in their own way. One helper calls onServiceConnected directly on a bound service instead of connecting it as the system does. Each test class also keeps its own copies of view-finding and looper helpers. The service-control tests do not unbind and destroy the service after each test, so state can carry into later tests. I want one shared way, usable from any test package, to start the service as the system does, switched on or off, and to end it cleanly.

Today the island helper's start() turns the island on, grants overlay and notification-listener access, and writes the accessibility service into the enabled-services setting. It then builds ServiceControl with create().bind() and calls service.onServiceConnected() itself. ServiceControlTest has its own island(boolean) helper that does much the same but skips the settings, then waits for the first calendar and weather load. MainActivityTest probably binds the service a third way, through the IAccessibilityServiceClient interface, since it imports that and IAccessibilityServiceConnection. These are three routes to one event, and they are not equivalent.

Calling onServiceConnected directly skips what the framework does first. The system takes the binder that onBind returns, treats it as an IAccessibilityServiceClient, and calls init with a connection and a connection id. Only after that is onServiceConnected dispatched, and that dispatch goes through the main looper. A test that calls onServiceConnected by hand gets a service with no connection behind it. That is probably fine until the service, or a later change to it, reaches for its connection. I'd rather all tests take the system's path. So I'm giving the helper a public bind() that enables the service in settings, creates it, and calls init through the stub with an IAccessibilityServiceConnection.Default, id 1 and a null token. It then idles the main looper so the posted onServiceConnected actually runs. A RemoteException cannot really happen on a local stub, so I rethrow it as an AssertionError rather than widen every caller's signature.

start() then becomes start(boolean enabled). It sets the island switch to the given value, grants overlay and listener access, calls bind(), and waits for the first load. The waiting loop currently lives in ServiceControlTest as a static taking the service. It moves onto the helper as awaitLoad(), reading the dynamicManager's isLoading field. The loop idles the main looper and sleeps 2 ms per pass, for at most 1000 passes, then idles once more. So a load that never finishes still ends the loop rather than hanging. Passing enabled covers the island-off case that ServiceControlTest's own helper supported, so that helper can go.

MainActivityTest lives in a different package, so the helper class, bind() and stop() become public. The constructor loses its private modifier but stays package-private. The text helpers, texts and withText, move into UiFind, which already walks view trees by text. They become thin wrappers over one typed find that can skip non-visible subtrees. left and right, which look up the island's content containers by ids 122 and 123, move from ServiceControlTest onto the helper. The idle(ms) helper comes from UiFind instead of being redefined. ServiceControlTest then holds an Island and stops it in an @After, just as MainActivityTest does with its field. That takes care of the leak between tests.

bind() on its own deliberately sets neither the island switch nor overlay access. MainActivityTest only needs the service enabled and connected, so start(boolean) is where the island-specific setup belongs. stop() still unbinds and destroys through the controller. That matches how the service is created, because the controller is still what builds it. I need to check that the remaining ServiceControlTest code, the part that sends codes to the service, now goes through the Island's controller and service fields.

The tests should show that after bind() the service has really passed through onServiceConnected via init. With the island on, its window should be present, and with it off there should be none. The existing window tests should pass unchanged on the new path. After stop(), no island window should survive into the next test.